The HTTP callback implementations across the app each name their parameters differently. In the order detail screen they are `bean`, `obj` and `tag`. Other screens use `data`, `info`, `entity`, `what` or `paramete` for the same four values. Anyone reading or changing a callback has to work out again which argument is the status envelope, which is the parsed payload and which is the request code. The callbacks should use one consistent, descriptive set of parameter names everywhere, with no change to behaviour: the same toasts, redraws, result codes and screen closes.

In this activity, `callback(JsonBean bean, Object obj, C9HttpCode tag, Object extra)` switches on `tag` and handles four request codes. For CANELTOSHOPPAY and ORDERDETAIL, a "00" error code casts `obj` to `Order`, stores it in `mOrder` and calls `handlerOrderDetail`. CANCELORDER toasts the message, sets result 1000 and finishes. ORDERREFUND first dismisses `refundBuilder`, then redraws the order on success and shows "申请成功!". Any failure toasts `bean.getMsg()`. The logic is sound. The naming is the problem: `obj` says nothing about being the response payload, and `tag` hides the fact that it is the request code.

The other callbacks in the project are being renamed to `jsonBean`, `responseBean`, `code` and `extra`, so this one should match them exactly. I could rename only the worst names here, or pick names that fit this class best. A single shared vocabulary is the whole point, though, so I'll follow the convention the other screens adopt. `extra` already has the target name and stays as it is. Renaming parameters doesn't affect callers, because Java binds interface arguments by position, not by name. The `HttpCallback`-style interface itself probably doesn't need touching, although its declared parameter names are worth a look for consistency.

The work is mechanical, but every reference has to be caught. That means the switch expression, each `getErrorcode()` and `getMsg()` call, and each null check and cast of the payload. Any reference I miss won't compile, which at least makes a slip obvious. The existing comments describe behaviour rather than parameter names, so they can stay. There is also a local field `mOrder` and other fields that must not be renamed by accident, and nothing else in the class should shadow the new names.

The tests should confirm that behaviour is identical. A success for ORDERDETAIL or CANELTOSHOPPAY with a non-null payload sets `mOrder` and redraws. A null payload on success does nothing. CANCELORDER success sets result code 1000 and finishes. ORDERREFUND dismisses the dialog on both success and failure. Failures toast the server message. A clean build across all the renamed callbacks is the main check.